The course-list background tasks in the class-list fragments name their local GetXml_MyCourseList instance inconsistently. One uses a field-style "m_" prefix and another uses a misspelled "mCouserList". Give these locals one clear, consistent name, so readers don't mistake them for fields and the fragments read alike.

In TodaysClassList, GetMyCourseDataTask.doInBackground builds a GetXml_MyCourseList from mReal_ID, stores the result of start() in the field mMyCourseInfo, and returns it. The local is called m_getMyCourseList. Its "m" prefix is the convention this class uses for fields like mReal_ID and mMyCourseInfo, so it reads like a member when it is only a temporary. TotalClassList's matching task calls the same local mCouserList, which is both misspelled and field-styled.

I'll rename the local to getXmlMyCourseList in both places. That is a plain lowerCamel form of the type name, and it doesn't clash with any field name here. It is purely a rename. The assignment to mMyCourseInfo and the comment about the handler and onItemClick reading the field stay as they are, so behaviour doesn't change, and compiling is the only check needed.